The order screens build their POST parameters with an opaque request-params type, `com.a.a.d.f`, and an unclear `a(...)` method. This makes the request-building code hard to read and maintain. The order list, like the other order-related screens, should build its requests with the xUtils `RequestParams` API and send the same fields to the same endpoints as today.

Right now the order list's refresh path creates a `com.a.a.d.f`, calls `a(key, userId)` on it, and passes it to `OrderResponseHandler.postRequest`. The key is `orderBean.order_driver_id` for drivers and `orderBean.order_user_id` for passengers. The URL is `ApiUrls.ALL_ORDERS_URL` or `ApiUrls.USER_ALL_ORDERS_URL`, and the request code is 209. The type and method names say nothing about what they do. The other order screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so this screen should use the same type and call.

I'll import `RequestParams`, construct it, and swap `a` for `addBodyParameter`. The key, URL and request code stay exactly as they are. `postRequest` probably needs to accept `RequestParams` now, and I still need to check that. I also need to confirm that `addBodyParameter` sends the value as a form body field the way `a` did. A test should check that a driver posts `order_driver_id` to the all-orders URL, that a passenger posts `order_user_id` to the user URL, and that both requests carry the current user id with request code 209.